Deleting the saved search that is currently on screen throws the user out of historical mode entirely, even though they only wanted that one search gone. Instead, deleting it should just clear that search's metadata and rows from the displayed state and leave the rest of the historical view in place. Deleting every saved search should still empty the store.

Today deleteHistoricalData launches a coroutine that deletes the meta row through the DAO and clears transientViewedMetaId if it matches. If currentHistoricalMetaId matches the deleted id, it calls resetHistoricalSelection, which ends historical mode. Otherwise it refreshes the meta list. So deleting the shown search is treated like leaving the feature. What I want is to drop only the shown search's state: historicalDamMeta goes to null, historicalAllData and the other historical lists go empty, loading and error flags go back to their defaults, and currentHistoricalMetaId goes to 0. I am moving this into ViewModelActionCoroutine case 0, which does the DAO delete through DeleteMetaCoroutine and then clears those fields with a compare-and-set loop. Retrying on failure means a concurrent state update is not lost. The data rows go with the meta row through the foreign-key CASCADE.

The test should be renamed to match. It should wait until historicalDamMeta is null and historicalAllData is empty, instead of waiting for isHistoricalMode to become false. It should also assert that currentHistoricalMetaId is 0. It should keep checking that only the other search's meta remains, that no rows remain for the deleted id, and that historicalMetaList shrinks to one entry.